After phone/SMS sign-in, the card screen shows the Codabar barcode image overlapping the barcode number area above it. The Codabar image should sit fully below that element so both stay readable and the barcode still scans. This placement should be checked by a regression test.

PhoneAuthTest already covers the post-login card screen. It checks that the Codabar number text reads 9300876543213005 and that both the QR code image and the card_codabar_png image decode to that value. Decoding only proves the bitmap content is right. It says nothing about where the view is placed, so an overlap with card_barcode_number_png passes unnoticed. The layout fix itself is probably in the card layout resource, and that still needs a look.

The assertion I want compares view bounds directly. The top of card_codabar_png must be greater than or equal to the bottom of card_barcode_number_png. Using greater-or-equal allows the two views to touch without a gap, while any overlap fails. This needs assertTrue imported. I'm relying on Robolectric's layout pass having run by the time getTop and getBottom are read. Otherwise both could be zero and the check would pass trivially. I should confirm the activity is laid out at that point in the test.